The `loggerName` function takes a logger object and returns its name. Its parameter is called `name`, which is misleading and inconsistent with neighbouring functions like `isInfoEnabled`, whose parameter is `logger`. Rename the parameter so the signature reads clearly, and keep behaviour and argument checking exactly as they are.

Right now `loggerName` takes an `org.slf4j.Logger` in a parameter called `name`, calls `getName()` on it, and returns the result as a String, or null when the name is null. Its checking wrapper `loggerName$check` declares a local `name`, forces the first argument, and checks that it is an `org.slf4j.Logger`. If so it assigns the argument to `name` and passes it on cast to `Logger`. The only problem is the name itself: a parameter called `name` holding a logger is confusing, and `isInfoEnabled` right below already uses `logger`.

I'll rename the parameter in `loggerName` and the matching local in `loggerName$check` to `logger`, and leave the logic alone. The null handling, the type check, the `checkDone` early return and the cast all stay the same. Because these are local names only, callers are not affected. A test that `loggerName` returns a logger's name, and passes null through, would be enough to cover this.